The callbacks in GdxRequestResultReceiver2 and RequestResultReceiver use different parameter names from one anonymous implementation to the next: id, tag, target, requestName, ex, e, data, response, duration, timestamp and others. One consistent naming across all implementations is wanted so the callbacks read the same everywhere and nobody reads meaning into arbitrary names.

In the search screen's receiver, onGdxRequestError and onGdxRequestFinished call their parameters id, ex, duration and count. Other receivers use tag, target, requestName, responseTag, timestamp, flags and so on for the same positions. These names hint at meanings such as a duration or a count that the callbacks probably do not promise. Some even conflict with each other: the history screen calls the long slot requestId, while others use that name for the String. I am settling on requestId, error or result, arg1 and arg2. I use the neutral arg1 and arg2 because I cannot be sure what the long and int values carry, and inventing new meanings would repeat the problem.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. In the search screen I also need to update the body's PopupMessagesController.show(ex, MSG_TAG) call to use error. Other receivers, such as the Ivi and Megogo services, the watching controller, the program actions tab and VodCache, get the same treatment. No new test is needed; compiling and the existing tests are enough.